Importing playlists from the library has two problems. A chosen row with no id is still looked up and fetched under an empty id. The import also hands back control before the fetches finish, so whatever runs next can see playlists that are only partly filled. Rows without an id should be skipped, and the call should return only once every fetch has ended.

Right now `importPlaylistLookupCoroutine` is a suspend extension on `CoroutineScope`. For each song it turns a null `ytMediaId` into "" and queries `getPlaylistByYtId` with it. Any match goes into `newPlaylists`, which feeds the caller's "already imported" check. It then launches `importPlaylistFetchCoroutine` as a child of the receiver scope. Because those launches belong to the caller's scope, the function returns as soon as the loop ends, not when the fetches end. Callers cannot wait on the result without joining a scope they may not own.

I'll make it a plain suspend function whose body is `coroutineScope`. Fetches still run concurrently, one per song, but the function now suspends until all of them finish. A failing fetch cancels its siblings and is rethrown to the caller, which may change how callers handle errors and probably needs a look. I could keep the receiver and collect and join the jobs instead, but `coroutineScope` gives structured waiting without tying the work to an outside scope.

A null id becomes `continue`, so nothing is looked up or fetched for that row. I'll rename the list to `storedPlaylists` and document its meaning. The stored-copy lookup goes through the dao's `getByName`. The activity also now switches between `observeByName` and `observeByKey`, so which key holds an imported playlist's id still needs checking.

Call sites have to drop the receiver form. Tests should pin down four things: null ids are skipped, stored matches are collected, each fetch receives its stored copy, and the call does not return while a fetch is still running.